The "all wallpapers" screen is spread across two fragment classes, WallpaperFragment and WallpaperListFragment, with callbacks and injection wired to one or the other. It should be one fragment type that every caller, listener and result handler refers to, so the screen's behaviour lives in one place.

For kind 0, WallpaperResultAction casts its target to WallpaperFragment, then calls requireContext on it. Any other kind expects a FullWallpaperFragment. Once the single fragment class AllWallpaperFragment becomes the type that owns this screen, that cast would throw ClassCastException the moment an activity result arrives. So I retype the kind 0 branch and its comment to AllWallpaperFragment. The other kinds keep FullWallpaperFragment. The requireContext call stays as it is, and it still throws if the fragment has been detached.

This only works if every reference moves together. That covers the Hilt entry point's originating element and inject signature, FragmentComponentImpl, the HiltFragmentWithEntry casts, WallpaperScrollListener2, WallpaperActionHandler (where the settings callback becomes onOpenSettingsClick), and SearchEngineAction's onWallpaperClick, which used to go through WallpaperListFragment. I keep the entry-point interface and injectWallpaperFragment names so generated wiring stays stable. A test should deliver a result with kind 0 and an AllWallpaperFragment target and check that it does not throw. It should also check that other kinds still resolve a FullWallpaperFragment.